The feedback screen doesn't show or capture its data. The title area never displays the company the feedback is about. Text the user types into the opinion box never reaches the screen's view model, so submitting feedback has nothing to send. The screen should show the view model's company name in the title view. The opinion input should stay in sync both ways: values set on the view model appear in the box, and typed text flows back into the view model's opinion. This is what makes the feedback form usable.

Right now the feedback binding observes only one thing, the included header binding, which has local field 0. The only other dirty bit is 0x2 for the viewModel variable, and invalidateAll sets 0x4. executeBindings reads the flags, clears them, and then only calls executeBindingsOn(headerBinding). Setting a FeedBackViewModel marks the binding dirty, but nothing reads from it. titleView and contentInput are never touched.

The cause is that nothing reads viewModel.company or viewModel.opinion. Both are MutableLiveData<String>, and nothing subscribes to them. I need two more observed fields, company at local id 1 and opinion at id 2, which raises the observable count passed to super from 1 to 3. That shifts the flag layout. The header stays 0x1, company takes 0x2, opinion takes 0x4, viewModel moves to 0x8, and the invalidate-all bit becomes 0x10. setViewModel now ORs in 0x8 and invalidateAll sets 0x10. onFieldChange dispatches ids 1 and 2 to small handlers that set the matching bit on BR._all. I'll rewrite the flag-mapping comment so the numbering stays readable.

In executeBindings, company is re-read when any of its own bit, the viewModel bit or the all bit is set, which is mask 0x1a. Opinion uses 0x1c. Each path calls updateLiveDataRegistration with whatever LiveData it found, so swapping or clearing the view model moves the subscription correctly. It then pushes the value through TextViewBindingAdapter.setText into titleView or contentInput. For the reverse direction, an InverseBindingListener reads contentInput's text and writes it into viewModel.opinion. It guards against a null view model or a null opinion field. The text watcher carrying that listener is installed only under 0x10, because it never needs reinstalling after the first full bind.

I could instead have the activity attach a TextWatcher and observe company by hand. I'd rather keep it in the binding. The layout expressions then describe the behaviour, and LiveData registration is tied to the binding's lifecycle owner instead of scattered across the activity. That does mean the activity probably has to set a lifecycle owner on the binding, or LiveData changes won't propagate. That still needs a look.

Edge cases: with a null view model, both values end up null and setText receives null, which should just clear the views. Echo loops between setText and the watcher should be avoided, because setText probably skips the update when the text is unchanged. Still, typing should be checked for cursor jumps. The change handlers react only to BR._all, which is what LiveData reports.

Alongside this, the feedback-details binding gains similar LiveData-backed text views. ToolBarHelper now sets BR.viewModel and BR.lis instead of BR.vm and BR.listener. Every layout that goes through that helper must declare variables with those names, or setVariable silently ignores them; those layouts need checking. A test should cover four things. Posting a company value updates titleView. Setting opinion fills contentInput. Typing into contentInput updates opinion. Binding with no view model does not crash.